Swipe.drag only checks that the view is shown before it drags a finger across it. A test can therefore drag a pager, list or wheel that sits under a dialog or popup of its own screen, or on a screen another open screen lies over. A real finger could not do that, and tap already refuses the same case. Drag should refuse such views just as tap does, so that tests cannot pass on gestures a user could never make.

Today the private touch method in MeTestSupport does its reachability checks inline. It calls settle, then finds the view's activity with screenOf. If the view's screen is one of the OPEN controllers but not the top one, it fails with "a finger can't reach …". It then calls shown, uncovered against that screen, and shown again. Swipe.drag calls MeTestSupport.shown and nothing else, so the other-screen and covered-by-dialog-or-popup checks never run for drags. The gap is that these checks live inside touch rather than somewhere both gestures can call.

I'll move that block unchanged into a package-visible static method, reached(View), and have touch call it. The enabled check stays in touch, because a drag on a disabled view is a separate question. Swipe.drag then calls reached in place of shown, and its javadoc should say it refuses views a tap can't reach. I'd rather share the method than copy the checks into Swipe, so the two gestures can't drift apart. A side effect is that drag now settles first, so replies in flight land before coverage is judged. Tests should check three things: a drag on a view under a dialog fails, a drag on a screen below the top one fails, and a drag on an uncovered, shown view still moves its content.